The banner pager misbehaves around video slides. When a video page is swiped away, its player keeps running and is never released. The preview image is always taken from the second URL, even when that URL is not a picture. Calling update with the list the adapter already holds wipes that list, and a null list leaves the old, now empty, reference in place. The adapter should release players, choose a real image, and handle those update cases sanely.

Right now `update` clears the current `imgUrls` whenever it is non-null. If the caller passes the very same list back, that clears the caller's data too. If the caller passes null, the old list is emptied but kept, so the adapter still holds an empty reference. I want `update` to skip clearing when the incoming list is the same object, and to assign whatever comes in, null included. I am also correcting the Javadoc to say a null list clears and drops the old one. Any code that later touches `imgUrls` after a null update still needs a look, since it could now hit a null where it used to find an empty list.

For video pages, `instantiateItem` builds an `ExoUserPlayer`, but `destroyItem` only removes the view. I'll store the player in the view's tag and call `onDestroy` on it in `destroyItem`. Checking the tag with `instanceof` keeps image pages unaffected. The preview currently loads `imgUrls.get(1)` unconditionally. That is wrong if index 1 is the video, and it fails when the list has only one entry. Instead I'll load the first URL that doesn't contain ".mp4". If there is none, no preview loads. A test should check that the player is released when its page is destroyed, and that the preview is the first non-mp4 URL.